When a signed-in user starts a sign-in with another email from the page, the session ends. If the user then leaves that sign-in with back, the screen is correctly signed out: the drawer shows its sign-in row, no user name, and the page reloads. But the sign-in row can still carry whatever text an earlier drawer sign-in left on it, instead of the sign-in word. It should read "Sign in" again, and tapping it should let the user sign in with the other email and its one-time code, after which the drawer shows that user.

NavDrawerViewModel.setLoggedIn switches the drawer between the signed-in rows and the login row. It toggles showRefresh and showDivider and calls refreshLabels, but it never touches loginLabel. A drawer sign-in rewrites that label through LoginCallback. So when the session ends through the page's sign-in with another email, and that sign-in is left with back, the row reappears with stale text. Its tap then no longer clearly reads as a sign-in. I can reset the label at the one place where the signed-out state is applied: when loggedIn is false, set loginLabel back to loginText. Resetting it only on the back path, or inside LoginCallback, would miss other ways of reaching the signed-out state. setLoggedIn already runs on every state change the page reports. I leave the signed-in branch alone, because there the row is hidden and the label does not matter. The KDoc gets a sentence saying why the reset happens.

For the test, the existing scenario already ends signed out with the sign-in row visible. I extend it. First the template texts need "lbl.login" mapped to "Sign in", since the label is probably resolved through the site's caches. The assertion expects "SIGN IN", presumably because the view displays its text in caps. I still need to confirm that against the layout.

The test then pins down the row's tap end to end. It opens the sign-in from the drawer and enters ravi@example.com, a visitor with no ticket. It goes through the secondary button and the subtitle to reach the OTP screen, then enters the issued code. It waits for the webview to reload past the count taken before the code. Finally it has the bridge report isUserLoggedIn and expects the drawer's user name to start with "ravi". This shows the row both reads correctly and actually signs the other email in.